BadgeItem still pulls its badge image and its title and date fonts straight from the shared `assets` object. Sibling widgets are moving to loading through their attached context. BadgeItem should load the same way, so every context-bound widget resolves textures and fonts through one path. The badge artwork, title and date label must look exactly as they do now.

In `onContextAttached`, BadgeItem builds an Image from `assets.getRegion("badges/"+badge.getId(), "texture/misc/misc")`. It also builds two LabelStyles from `assets.getFont("font/menu/exo-bold-1-arb")`. One is for the rank and key title, with markup enabled. The other is for the date label, coloured `ColorPalette.whiteLabel`. Other widgets such as RankCard, LeaveButton, SidePanelButton and MenuLinkButton are switching to `context.loadSpriteDrawable` and `context.loadFont`. If BadgeItem keeps reaching into `assets` directly, it is the odd one out. Loading would also probably no longer go through whatever the context tracks.

The fix is a mechanical swap of those three calls to the context loaders, with the same region name, atlas path and font path. Everything else stays put: position, origin, scale, font scale and the markup setting. One thing still needs a look. `ls.font.getData().markupEnabled = true` changes the font's data. If `context.loadFont` hands back a shared cached BitmapFont, as `assets.getFont` probably did, markup would still leak to the date label's font. So the behaviour should not change, but I'll confirm it. `Image` must accept whatever `loadSpriteDrawable` returns. Since the other widgets pass it straight to `new Image(...)`, that is probably a Drawable. A test should check that a BadgeItem attached to a context shows the badge image for its id and both labels with the expected font.